Several screens resolve colours, and in one place drawables, through a helper whose name is unclear: j.i.f.b, called as a(...) for colours and c(...) for drawables. A related helper, j.i.n.v_2, is used for nested scrolling. The profile editing screen uses it to grey out or re-enable the name field and the three bank-detail fields. Nobody reading this code can tell what these calls do or which library they belong to, which makes the screens hard to maintain. These lookups should go through the standard, recognisable AndroidX APIs. What users see on screen must not change.

In EditProfileActivity the name field and the bank-detail fields get their text colour from j.i.f.b.a(this, R.color.X). The name field is enabled and shown in black when bank details are visible. Otherwise it is disabled and shown in colorSecondaryText. Each of et_beneficiary_name, et_account_no and et_ifsc_code is enabled with colorPrimaryText when its value is empty. When it already has a value, it is locked with colorSecondaryText. The call is used as "context plus colour resource id gives a colour int", so the readable AndroidX equivalent is ContextCompat.getColor. In the sibling StudentListActivity the b.c variant feeds setBackgroundDrawable, which probably makes it ContextCompat.getDrawable.

I could write a small local helper or call getResources().getColor directly. A helper would keep a non-obvious indirection in place. The plain Resources call needs a theme argument on newer API levels and is deprecated without it. ContextCompat.getColor handles the version difference and is what other Android code uses. So I replace each call one for one, add the androidx.core.content.ContextCompat import, and change nothing else. The branch conditions, the enabled flags and the order of setEnabled, setTextColor and setText all stay exactly as they are.

This activity refers to the helper by its full name, so no import of it needs removing here. Other classes do import it. StructuresAdapter, UnpaidUpcomingAdapter and ResourcesFragment import it as b, and they need the same replacement plus the removal of that import. StudentListActivity calls it by full name, as this activity does. ResourcesFragment also uses v_2.d(view, false), which turns off nested scrolling on rv_folders_list and recycler_view and maps to ViewCompat.setNestedScrollingEnabled. Once every caller is moved over, I still need to check whether anything else in the project uses the j.i.* helpers before I consider deleting them.

A test should pin down the visible behaviour of the bank-details method. An empty beneficiary name, account number or IFSC code gives an enabled field in the primary text colour. A non-empty value gives a disabled field in the secondary text colour. In both cases the field text is then set from the details. The test should also check that the name field is black and enabled in the bank-details branch, and grey and disabled in the other. Comparing the colours against ContextCompat.getColor for the same resources confirms the switch changes nothing on screen.